The image loader that renders pictures inside HTML text carries a lot of dead weight. Each time an image loads, it builds an accept-everything certificate setup and a hostname check, then never uses either. The rest of the code keeps short-lived temporaries that add nothing. This makes the loader harder to read and suggests it changes connection behaviour when it does not. I want this dead code and clutter gone. Images must load, scale to screen width and redraw exactly as they do now. The same tidy-up applies to similar temporaries in the screens that use the loader.

In the background task of HtmlImageGetter, each load puts "http:" in front of the source and keeps the LevelListDrawable. It then builds a TrustManager array whose checks do nothing, an SSLContext initialised with it, and a HostnameVerifier that always returns true. After that it opens a plain HttpURLConnection on the URL. I see nothing that reads sc or hv after they are built. The connection is never given that context or verifier, so the whole block is dead. I will confirm that no other part of the method refers to them before I delete it. Once it goes, the java.security and javax.net.ssl imports have no use, and they go too.

I am deleting the block outright rather than wiring it into the connection. Wiring it in would change how connections behave, and this work is only about removing clutter. Loading keeps exactly the behaviour it has today: the same URL built with the "http:" prefix and the same HttpURLConnection.

The other edits inline temporaries. In onPostExecute, the text is read into a variable only to be set straight back on the TextView, so I pass textView.getText() directly. In getDrawableAdapter, the height goes into a long mDesH and is cast back to int for setBounds. widthPixels is probably an int, and height and width are ints. So widthPixels * height / width is worked out in int arithmetic before any widening, and the long gave no extra range. Computing it inline gives the same value for the same inputs, and that includes any overflow. A zero width still fails the same way, and the try/catch around it stays. I need to check that widthPixels really is an int, or setBounds will not accept the expression. The other files get the same treatment. In MStartActivity, download() is returned directly, and in HomeTopViewBinder the layout manager is set inline. In the two detail activities, the cast is done on the extra directly, which also removes a local named intent that shadowed the Activity property. The thread is started without a name, and detail.data is used inline after its null check.

A test should show that nothing changes in behaviour. An HTML body with an image should still load it, set level 1, bound it at 0,0 to widthPixels by widthPixels * height / width, and redraw the TextView. The detail screens should still show their text and images.